The data-binding classes for our layouts, including the height step of user setup, the launcher, several dialogs, the unit-choice item and the gym demo player, get their layout ids from `landavex.fit.AppResources.layout`. The rest of the app uses the standard generated `landavex.fit.R` resource class. Every layout reference in these bindings should go through `R.layout`, so the bindings use the same resource class as the rest of the module and stay tied to the project's real resource ids.

Each binding class has the same static factories. Two deprecated `inflate` overloads pass a fixed layout id to `ViewDataBinding.inflateInternal`, and a deprecated `bind(View, Object)` passes the same id to `bind(component, view, id)` and casts the result. In the height step binding the id is `AppResources.layout.activity_user_init_step5_height`, brought in by importing `landavex.fit.AppResources`. Why a separate `AppResources` holder exists alongside `R` is unclear. I want the bindings on the generated `R` class, since that is where the layout ids really come from.

The fix is just a reference swap. I keep each file's existing style instead of making them uniform. Where a file imports `AppResources`, as the height step and launcher bindings do, I replace that import with `landavex.fit.R` and write `R.layout.x`. Where a file uses the fully qualified `landavex.fit.AppResources.layout.x` inline, as the dialog, item and gym demo bindings do, I change it to `landavex.fit.R.layout.x`. Layout names, method signatures, deprecation annotations and casts all stay the same. The `bind` casts still depend on the view being the root of that same layout, so the id has to stay exactly the same name in all three call sites per class.

Other bindings beyond these also need the change, so I should search the module for any remaining `AppResources` reference. I should also check whether `AppResources` is still used anywhere before deciding to keep or drop it. A useful check is a compile, plus inflating each binding and confirming that `bind` on the inflated root returns the right type.